The claw-game tests each read a booth's recorded commands from the stub server in their own way. BroadRoomTest inlines a synchronized block, and ClawGameTest keeps a private helper. Both should read commands the same way, under the server's lock, from one shared place, so the locking rule is not repeated or forgotten.

In BroadRoomTest, the wait after pressing the left button holds the server's monitor and reads booth "1"'s "commands" JSON array as a string. It does this inline because the stub appends while serving, so an unlocked read could race with a write. ClawGameTest has the same logic in a private commands() method, hard-wired to booth "1". Having two copies means a future test could easily read the array without the lock. I'll put one static helper in the shared Rooms test utility that takes the StubServer and a booth id and returns the array's string under synchronized (server). Passing the id avoids baking in "1".

Next, I replace ClawGameTest's three calls (left, repeated up, grab) with the shared helper and delete its private method. BroadRoomTest's wait then becomes a single call. The assertions stay the same: contains "\"left\"", and for up, a split count above 3. The tests should behave exactly as before, just without the duplicated locking.